The subscription screen gets its SubscriptionViewModel through an in-house helper, EpgStore, and not through the standard Jetpack lifecycle API. Sibling activities are moving to the standard API. This screen should obtain its ViewModel the standard, lifecycle-scoped way so that it matches them and is easier to maintain.

Right now SubscriptionActivity builds `new EpgStore(this)` and calls `getViewModel(SubscriptionViewModel.class)`. EpgStore is an unclear app-level wrapper, and its name has nothing to do with view models. Other activities are switching from the same kind of wrapper to `new ViewModelProvider(this).get(...)`. These include the add-playlist screen, AddEditProfileActivity, and PremiumTrialPresentationActivity, which used DatabaseHolder. This screen should follow them rather than keep its own path. ViewModelProvider scopes the instance to the activity's ViewModelStore, so the view model still survives configuration changes the same way. This file needs no cast, because the assignment already has the right type.

Swapping the import of EpgStore for androidx.lifecycle.ViewModelProvider covers the compile side. The premiumStatus observer already uses `observe`, so nothing else in this file changes. I still need to check whether any other callers of EpgStore remain before anyone considers deleting it. A test should check that rotating the activity keeps the same SubscriptionViewModel instance and that premiumStatus updates still reach SubscriptionStateObserver.